A center core can freeze the server when it looks for a mine site and every candidate spot has fluid two blocks below the surface, for example a colony on an island. The search must give up after a bounded number of tries and still send the miners. Colony costs also come out too high when the core counts itself twice. New cores should be placed exactly when a placement try succeeded, whatever the loop counter ends at.

When no mine is remembered, the core draws spots 45 to 64 blocks out on one axis and -10 to 10 on the other. It repeats `while(pass)` until the block two below the surface has an empty fluid state. If every reachable spot is water, the loop never ends and the tick hangs. I cap it with a counter of 50 tries. After that the last spot drawn is still stored in `mines`, as the comment will say. I keep the spot rather than skipping the trip, because the comment notes that a party that meets fluid there drops the site again, which probably cleans it up. A test should surround the core with water at those offsets and tick in a loop under a wall-clock timeout. It should check that a miner reaches ObjectiveProgress 1 and that `mines` holds exactly that miner's ObjectiveTarget2. It should also check that the site has water at y 62.

Two smaller issues are nearby. After `nearbyColony()` the code always adds `this`. If the list already holds this core, it is counted twice, and costs that scale with colony size rise. The expected costs of the upgrade and new-core tests drop to 50 + 3*3 and 60 + 5, so those tests need updating. I add `this` only if the list lacks it. The core placement is gated on `i != 0`, which stands in for success but does not reliably match whether a try worked. The `Success` flag does, so I gate on `check != null && Success` and reword the comment to match.